The top tuning value of 15 is written out as a literal in many places: the portable station's tune decoding and encoding, both radio block entities, and the radio screen's knob, scale and needle. The portable station's 64-block range is likewise repeated in the registry and in the screen's status text. Changing either value today means hunting down every copy, and a missed copy leaves items, blocks and GUI out of step. There should be one authoritative value for each.

In PortableStationItem, getTune decodes the stored int by taking its absolute value modulo 10000 as hundredths and clamping to 0..15. configureTune clamps the requested tune to 0..15 before encoding it. The transmit toggle re-encodes the current tune with the same 0..15 clamp. RadioBlockEntity, RadioStationBlockEntity and RadioScreen each hardcode 15 or 15f in the same way. The risk is drift: if one site is changed and another is not, the GUI could offer a tune that the item or block silently clamps.

I will refer these three clamps to ITunable.MAX_FREQUENCY. That is the interface the block entities already implement, so they can use the bare name. The item and screen should qualify it. I prefer one constant on the interface over a private constant per class, because the screen, item and blocks all need to agree. The 10000 transmit flag and the modulo are encoding details, not the frequency ceiling, so they stay as they are. The "0..1500" comment is still correct only while the maximum stays 15. The constant seems to be used in both int and float clamps, so it probably needs to be an int that widens to float. Portable range gets the same treatment through PortableStationItem.RANGE, used in RadioRegistry and in the networked status text. A test should pin the round trip: configureTune then getTune keeps hundredths, values above the maximum clamp to exactly the maximum, and toggling transmit does not shift the tune.